The FrequentLocationsLceModel constructor types its cache-update scheduler as the opaque w_2 from the RxJava internal schedulers package. Callers cannot tell what scheduler it expects. The parameter should be declared as the trampoline scheduler it really is, consistent with the other LCE models and use cases.

Right now FrequentLocationsLceModel takes a parameter of type io.reactivex.rxjava3.internal.schedulers.w_2 and forwards it unchanged to the l_2 super constructor as cacheUpdateScheduler. It takes the loader, cache, add source, userId, remove use case and postInvalidate alongside it. The type name says nothing. The value callers pass in is probably SchedulerConstants.trampoline, which is being retyped as TrampolineScheduler in the same effort. TripLceModel's rxScheduler gets the same treatment. So I will change the import and the parameter type and leave the body alone.

Only the declared type changes. The super call, field assignments and argument order stay as they are, so runtime behaviour should not change. I still need to check that the l_2 super constructor accepts a TrampolineScheduler, whether through a supertype or an overload. I also need to check that every caller constructing this model passes something typed as TrampolineScheduler and not a broader Scheduler, or compilation breaks. The real test here is compilation. A small construction test could also pin down that the same scheduler instance reaches the base model.